The plan card binding class has no way to create itself from its layout. Callers such as an adapter building plan card rows have to inflate item_plan_card and wire the binding by hand. It should offer the usual static inflate entry point that other data binding classes in the design package provide.

ItemPlanCardBinding is an abstract ViewDataBinding. Its constructor takes the root and the eleven plan-card views, from name, price and period through the badges, and stores them in fields such as planPrice, recommendedBadge and trafficValue. Nothing on the class turns a LayoutInflater into an instance. The sibling bindings in this package (DesignAboutBinding, ActivityLoginBinding, CustomDialogBinding and others) are getting static inflate and bind methods at the same time. Without those, code that needs a plan card has no uniform entry point.

I follow the pattern the siblings use. A static inflate(LayoutInflater, ViewGroup, boolean) calls ViewDataBinding.inflateInternal with R.layout.item_plan_card and DataBindingUtil.getDefaultComponent(). That needs the app's R from com.twinsoft.nodenow.external, plus LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. I am adding only inflate here; the siblings also get bind(View), so whether this class needs one too still needs a look. The root may be null and attachToRoot may be false, which is the usual adapter case. A test should inflate the layout and check that the typed views are non-null, which depends on the layout mapping being registered for item_plan_card.